After a playlist is expanded, the audio service ends up holding no playlist instead of the expanded one, so playback loses what it should play. Cancelling an expansion should also stop the work after the cancellation error is reported, rather than carrying on.

Right now, on success, the manager passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, which is probably the source playlist. That method only nulls its stored `playlist` when it matches the argument. So playback is left with nothing, or with a stale source. The expanded result is what gets broadcast as `playlist`, so that is what the service should receive. I'll make `onPlaylistExpanded` simply store the expanded playlist it is given. Then every manager variant passes the expanded playlist, not the source. A check on the old identity no longer means anything once the argument is the replacement.

The cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`. It then falls out of the if/else and probably runs the later expand-result handling. I'll return right there, and in the sibling managers too, so nothing after it can touch status or send more broadcasts. The shared test helper should assert that `AudioService.playlist` is the same object as the current expanded playlist, checked right after expansion and before any reload.